The multi-person selection refresh handler in the detail controller labels its last two parameters as a plan title and a sample number. Callers really pass a field marker string and a list position. The names should match this so the method reads correctly and is used correctly.

The refresh method for many people takes the selection count, the selected item map and the staff list. Its doc comment says it stores the raw selection and then either leaves the handler code and label as they were or saves the people as a JSON array of userId and name into clrCode. Its fourth and fifth parameters are named planTitle and samplePlabrkNum. Those names probably describe neither what callers pass nor what the body works with. What arrives is likely a marker string for the field being edited and the row position in the recycler list. I want to name them biaoji and position to match that meaning and the naming used elsewhere in the controller.

The types stay String and int. Java binds arguments by position, so no call site needs to change. The body still needs a look. Any remaining reference to planTitle or samplePlabrkNum would stop compiling, and the new names must not shadow a field the body relies on. Behaviour should not change. The compile itself is the main check, plus a quick run of the multi-select path to confirm the right row updates.